Tests for NewAddressFragment cannot check which address type the fragment will submit, or drive the security verification flow, because both live behind private members. We want tests to reach them directly so the DeFi and universal-address type logic and the verification-code handoff can be covered.

Right now getAddressType picks DEFI_ADDRESS when both universalAddress and defiAddress are set, UNIVERSAL_ADDRESS when only universalAddress is set, and otherwise falls through to COIN_ADDRESS, going by the doc comment. securityVerifyLauncher is built from SecurityVerifyActivity.getLauncher, and its callback passes each code and its group to mfaResultManager.addVerifyCode. Both are private, so a fragment test can only reach them through the UI. The simplest fix is to drop the private modifier on each so tests can call them. Pulling the type logic into a separate helper would be cleaner, but it means a larger refactor, and the launcher has to stay registered on the fragment anyway.

Other files probably change too, likely new tests. Those tests should pin down every combination of the two flags, including that defiAddress is ignored when universalAddress is false, and that a code delivered through the launcher reaches mfaResultManager with its group.